The two spinner threads, FastSpinner and SlowSpinner, keep their MainScreen reference in a field and constructor parameter named `si`. The name says nothing about what it holds and makes the run loops harder to read. Both classes should use a descriptive name for this reference, consistently, with no change in behaviour.

FastSpinner keeps the MainScreen passed to its constructor in a private final field called `si`. It uses that field on every loop pass: it calls MainScreen.setOverlayFrame with `si` and `si.topBanner`, then calls `si.refreshView()`. The javadoc param tag and the comment above the loop also say `si`. SlowSpinner is built the same way and uses `si.rotateIcon` instead. I'm renaming the field and the parameter to `screen` in both classes. That name matches the type and reads naturally beside MainScreen's static members. I'm changing the two classes together so they stay parallel, because the comment says FastSpinner mirrors SlowSpinner.

This is only a rename. Nothing outside the classes can see the field because it is private. The constructor keeps its signature apart from the parameter name, so callers are unaffected. I have to update the `this.screen = screen` assignment, the javadoc `@param`, and the loop comment that mentions `si.topBanner`, so they don't go stale. The loop condition, the flags, and the counter logic all stay as they are. No new test is needed beyond the project still compiling and the spinners drawing as before.